In MultiTouchImageView, the code that fits the image inside the view stores its zoom factor in a local variable called dotNetDoubleVal. The name says nothing about what the value is, which makes the centering math hard to read and review. I want the variable renamed so it reads plainly as the scale factor. The view's behaviour must stay exactly the same.

The fitting logic picks one of two branches. The first runs when the view is taller than it is wide, or when its height is 0. It computes width / bitmapWidth, or falls back to the raw width when bitmapWidth is 0. It post-scales the matrix from the origin, and if height is positive it translates vertically by (height − value·bitmapHeight)/2. The other branch mirrors this with height and bitmapHeight and centers horizontally when width is positive. That single float is plainly the uniform scale factor, yet it is called dotNetDoubleVal, an unclear name that hides its role. Renaming it to scale lets the formulas read as what they are.

I am keeping this a pure rename. The zero-bitmap fallback that uses the raw dimension as the scale looks questionable, but changing it would alter behaviour, and it belongs in its own change. Pulling the two branches into a helper is also outside this work. The variable is local, so no other code references it. Every assignment, the postScale calls and both postTranslate expressions have to switch to the new name together, or the code will not compile. The worked comment, 400×800 view with a 200×300 bitmap giving scale 2 and offset 100, still holds. A test could check that example matrix before and after, but compiling plus the unchanged arithmetic is enough for this change.